On the transport/escort order screens (home menu 29), creating a new order with the + button does not behave as a person expects when choosing the vehicle and the driver. The "车辆选择" and "司机选择" pickers act as multi-select lists, so tapping one vehicle or one driver does not simply choose it. An order has one vehicle and one driver. Tapping an entry should choose exactly that one and show it on the form, and the saved order should carry that vehicle's id and plate and that driver's name. This should also be covered end to end by a test.

In TransportationOrderCreateTaskActivity, both pickers are ChooseDialog instances. The driver picker is titled "司机选择" and the vehicle picker "车辆选择", and each is put into multi-select mode with setMultiSelect(true) before its items and a chooseds map are filled. A transport order takes a single vehicle and a single driver, so a multi-select list is the wrong mode. A tap probably only toggles a check and leaves the choice unconfirmed, instead of putting the tapped entry into the license_plate and driver fields.

The fix is small. I will switch both pickers to ChooseDialog's cancel mode with setCancelMode(true) in place of setMultiSelect(true). As I read that mode, a tap picks one row and closes the dialog. I still need to check in ChooseDialog that this is how it works, and that the chooseds map the activity passes in still marks the current selection. I prefer this over keeping multi-select and taking the first checked item afterwards. That would still offer several checks the form can never use. The item-building loops and the titles stay as they are.

Then the test. The current test only opens the record list and checks for one row, TO0001. I want to follow the real path, so the test enters through the home menu: HomeMenuJobsTest.tap(backend, 29, "运输单") gives the intent, and the test waits until the adapter exists. For the picking to mean anything there must be more than one choice. So I add a second vehicle, V3 粤B83830 in ORG1, and a second driver, E1009 吴八三 with emptypecode 7, which is probably the driver type. A small pickSecond helper draws the dialog and taps row 1 of its recyclerView. That proves the tapped entry wins, and not just the first or the already-selected one.

The test taps title_right_iv, the + button, and builds the create activity from the next started intent. It waits on the activity's dataLoaded field so the pickers have data. It then opens license_plate_ll and driver_ll, picks the second entry in each, and checks that the form reads "粤B83830 吴八三". Before tapping confirm_btn it sets resumeTime to 0. That is probably a guard against taps too soon after resume, and Robolectric's instant timing would otherwise trip it.

The test waits for the activity to finish, then reads the second row of the tranOrderInfos table. It asserts that vehicleId, vehicleNo and driverName are V3, 粤B83830 and 吴八三, which ties the save to the tapped choices. The test method is renamed to match, and the class comment now mentions the new order made with the tapped vehicle and driver. The other tests, for a driver's own order and for the vehicle filter, stay as they are.